The transition overlay keeps showing a stale corner radius when the target bounds change while screen density stays the same. The corner radius in pixels should follow the current target bounds so the animated overlay's rounded corners always match where it is heading.

Right now the cached pixel corner radius in TransitionOverlayKt is recomputed only when composer.changed(density) reports a change or the remembered slot still holds the empty DEFAULT_TOKEN. The value is density.dpToPx(toBounds.cornerRadius), so it depends on toBounds as well. Since toBounds is not a key, a new toBounds with a different cornerRadius reuses the old float until density happens to change.

The fix is to make a toBounds change also invalidate the cache. The lowest bits of dirty seem to carry the changed state for toBounds, so I'll test (dirty & 14) == 4, which appears to mean "changed", next to the density check. I'd rather reuse that dirty bit than make a separate composer.changed(toBounds) call, which would probably shift the changed-tracking slots. A test should confirm that changing toBounds.cornerRadius at a fixed density updates the px value, and that an unchanged toBounds does not trigger a recompute.